On the carousel management screen, several things go wrong. After pinning a row to the top, the rows below show in the wrong order, and a later delete can remove the wrong list. When the screen is opened for shared lists, deleting a row can leave it showing. A failed pull-to-refresh keeps spinning forever, and a failed delete gives no feedback. Each action should leave the screen matching the server, and failures should say "网络异常".

Pinning uses Collections.swap(listBeanList, position, 0) but then calls notifyItemMoved(position, 0). A swap puts the old top item at position, while a move shifts every row in between down by one. The data and the screen then disagree. Later deletes look up by position, so they hit the wrong bean. I'll remove the item at position and insert it at 0, which is exactly what notifyItemMoved describes. Deleting picks pubicByUidList only when flag == 2. The flag probably doesn't tell reliably which list actually backs the adapter. I'll remove from pubicByUidList when listBeanList is empty, and from listBeanList otherwise. I still need to confirm the loading code only ever fills one of the two lists.

The refresh error callback only shows the toast, so smartre never stops. It should call finishRefresh there too. The delete error callback is empty, so it gets the same "网络异常" toast. The tests should list three rows and pin one of them to check ordering. They should delete a row the pinned one passed over, and then the pinned row itself, and confirm the untouched row survives. For the flag 2 screen, a delete must remove the row. An offline refresh must show the toast and end with isRefreshing false.